The loading flag on MainFragment is called isLoading2, which says nothing about what it drives. It controls the swipe-refresh indicator in the settings screen binding. Give it a name that states its purpose everywhere it is read, so the binding and response handlers are easy to follow.

Right now MainFragment exposes an ObservableField called isLoading2. refresh() sets it to the negation of its argument. Both the success and error branches of ResponseClickHandler reset it to false. SettingsFragmentBinding reads it under mask 0x62, registers it as observable 1, and sets loading to 1 when it is true. The class comment also describes dirty bit 2 as isLoading2. The trailing "2" tells a reader nothing. The flag really tracks whether the swipe-refresh layout should show as refreshing, so I'll name it isRefreshing.

This is a pure rename with no behaviour change. The mask, the registration index and the dirty bit keep their values. I need to update the field declaration and initialiser, the refresh comment, both handler paths, the binding read and the doc comment together, or the build breaks. I should also search the project, probably layout XML included, for any other reference to isLoading2. A test should confirm the indicator still follows refresh(false), refresh(true) and both response paths.